The XHL legacy agent and the DradaNix message classes use helper types with unclear names: a two-value holder with `a()`/`b()`, a singleton returned by every controller action, a parameter null-check, a one-argument function type and a default-argument marker. Readers cannot tell what these are, and `s3.l_2` and `h3.l_2` differ only by package. These should be expressed with the standard Kotlin runtime types they act as: pair, unit, function, intrinsics and default-constructor marker. Behaviour must not change. Null checks, show checking, DMX sending and message encoding should work exactly as they do now.

In `XhlLegacyAgent`, `buildShowResult` returns an `l_2` holding the NSA show and a `BralaVel.Fixture`. `checkShow` unpacks it with `a()` and `b()`. When there is no device, the first slot is null and the fixture carries string resource 2131755349 with a ratio of 0.0F. Every controller wrapper (`stopAgentThread`, `stopEngine`, `pauseEngine`, `resetEngine`, `resumeEngine`, `selectDevice`, `sendDmxData`) returns `t_2.a`, and the public methods pass that same value as the default to `runOnThread`. Public entry points guard their arguments with `o_2.e(value, "name")`. `runOnThread` and the event dispatcher use `s3.l_2`, fully qualified because `h3.l_2` is already imported.

The problem is readability. The code already uses these types exactly as Kotlin's `Pair`, `Unit`, `Function1` and `Intrinsics.checkNotNullParameter`. Their names hide that, so a reader has to look up each one. The two `l_2` types with different meanings make it worse, since an unqualified `l_2` means a pair and only the qualified one means a callable. I plan to use the standard names: `Pair` with `getFirst()`/`getSecond()`, `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter`. I will write `Function1` fully qualified in this file. It appears only twice here, and the qualification keeps the call sites clear.

I could instead leave the names and explain them in comments, or introduce local aliases. The code suggests neither is better. Comments do not fix the clash between the two `l_2` types, and aliases would just be more unclear names. The standard runtime types document themselves and match how the methods already behave. So the change is a name swap with no logic changes. The conditions in `checkShow` stay as they are: write only when there is no message and the ratio stays below 1.0. The null-device path is also untouched, as are `runOnThread`, which reads the volatile `agentThread` once, and the main-looper event posting.

The same substitutions apply in the message classes. `DradaNixMessage`, `DmxMessage` and `PollMessage` use `t_2` for their builder lambdas, `o_2.e` and `o_2.d` for parameter and expression checks, `l_2` for `buildByteArray`/`buildFriendlyString`, and `h_2` as the marker in their `Companion` and default-argument constructors. These become `Unit`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Function1` and `DefaultConstructorMarker`. The marker type in a default-argument constructor is part of its signature, so every caller that passes it has to switch too. The same goes for whatever `getSession()` returns on the agent: it must now be a `Function1` or the assignment in the dispatcher will not compile. I still need to look at those call sites and at the remaining files that use these types.

For edge cases, I am assuming `o_2.e` throws on a null argument the same way `checkNotNullParameter` does. I should confirm that, because a quiet difference in exception type would change behaviour for callers who pass null for `context`, `standAloneShow`, `dmxData` or `connectableUniqueId`. `connectableName` remains unchecked, as before. `isEngineReady` and `startEngineThread` return a plain boolean and only their checks change. `Pair` permits a null first value, so the no-device result still works.

Tests should cover these points:
- `checkShow` with no device returns the fixture with ratio 0.0 and performs no write.
- `checkShow` with a device still unpacks show and fixture in the right order.
- Passing null to `connect`, `sendDmx` or the constructor still throws.
- The lifecycle methods do nothing harmful when no agent thread exists.
- `DmxMessage` and `PollMessage` produce byte arrays identical to before, including the header and the default-argument constructors.